Our view-model classes in the data UI layer build their observable bound properties through a delegate factory in the unnamed package. That factory exposes several differently named entry points for the same job: manageObservable, create and bindable. So AccountDetailsVo, AlbumActivityVo, RatioItemVo, ContactItemVo and the others each look different while doing the same thing. We want all of these properties to come from the shared data-binding utility module, through one consistently named entry point. Each property must keep its initial value and its binding id, so views keep updating exactly as they do now.

In AccountDetailsVo, every bindable backing field is a PropertyDelegate built with PropertyDelegateFactory.manageObservable, called with an initial value and a binding id. There are eight of them. authorityRoleType starts at 2 and notifies id 38. usageVo starts as a new UsageVo with id 587. maxFamilyMemberCount starts at 5 with id 334. familyAdmin and familyMember start false with ids 208 and 209. totalFamilyQuota and usedFamilyQuota start at 0L with ids 568 and 591. currentProgressFamily starts at 0.0F with id 134. Sibling classes reach the same factory through manageObservable, create or bindable. The behaviour is the same in each case, but the names differ, and the types live in an unnamed package rather than with our databinding utilities.

I plan to replace the type with BindableDelegate and the construction with BindableDelegateKt.bindable. Both come from tr.com.sysabex.util.android.databinding. I could just rename the factory methods to one name and stay in place. Moving to the util module instead puts the delegate next to the rest of our Android binding helpers, and one top-level bindable function reads the same in every view model. Every call keeps its arguments in the same order, value first and id second, so no notification id shifts. The old imports of PropertyDelegate and PropertyDelegateFactory go away. Reflection and MutablePropertyReference1Impl stay, because the $$delegatedProperties arrays still rely on them.

memberInvitations is still a plain field, not a delegate, and its comment says replacing the list sends no notification. I leave it alone, since changing it is outside this migration. The boxed and primitive initial values need a check: false and Boolean.FALSE, 0L, 0.0F, and the null in ContactItemVo. The new bindable must accept the same kinds of values, and the getters must unbox and cast them as before.

The same swap has to happen in AlbumActivityVo, RatioItemVo, DeleteAccountDialogVo, TrashBinVo, BaseFileContainerTabVo, FileActionActivityVo, UserRoleDetailsVo, ContactItemVo and any other users of the old factory. The getter and setter bodies that call getValue and setValue on the delegate probably need a look as well, to confirm the signatures still match. A test should set each property on AccountDetailsVo and check that the getter returns the new value. It should also check that notifyPropertyChanged fires with the expected id, for example 38 for authorityRoleType, and that the initial values match the ones above.